When the main screen starts, it checks whether default categories, labels and accounts exist and seeds them if not. The database cursors it opens for those checks are never closed, so every launch leaks them, and Android's strict mode and cursor finalizer warnings flag this. Separately, tapping "Rate app" in the drawer crashes the app on devices with no store app installed, because nothing can open the store link. The seeding checks should release what they open, and rating the app should open the same page in a browser rather than crash.

In onCreate the first-run seeding asks the database helper for a cursor three times: categories, then getLabelsWithTotals and getAllAccounts. For labels and accounts the cursor is created inline inside the if condition and only getCount is read, so there is no reference left to close. The category check already holds its result in categoryCursor, but nothing closes it either. Each launch therefore leaves three open cursors for the garbage collector to find.

The fix is to hold each result in a local, labelCursor and accountCursor, next to the existing categoryCursor. Each one gets closed right after its if block, so it is released whether or not seeding runs. The inserts inside the blocks go through separate helper calls and don't use the cursor, so closing after the block is fine. I'm keeping getCount rather than reworking the helper into a count query. That would be cleaner, but it touches the helper's API. The same kind of cleanup is going into the helper's suggestion lookup, into AppUtils' widget cursor and db handle, and into TransactionAddActivity's account cursor. I should still check that the category cursor isn't used later in onCreate, or else closing it here would break that use.

For rate-app, startActivity with the market scheme throws ActivityNotFoundException when no app handles it. The more-apps branch right below already catches that exception and falls back to a web URL, so I'm copying that approach for consistency. I'll try the market intent, and in the catch open the play.google.com details URL for getPackageName(). onBackPressed still runs first, as before. One edge case remains. A device with no browser would still throw from the fallback, and I'm leaving that alone to match the more-apps path.

Tests should confirm that after onCreate the three seeding cursors are closed, both on a fresh install and on a seeded database. They should also check that with no market handler, tapping layRateApp fires a VIEW intent for the web details URL instead of crashing.